The drug-list callback in the healthcare screen still depends on an older HTTP callback library. The project is moving all its request callbacks to the com.hjq.http listener package. Until this one is moved as well, it won't compile alongside the other migrated callbacks, and fetching the medicine dictionary is broken. Its behaviour on success and on failure should stay exactly as it is.

DrugListCallback extends HttpCallback from app.network.client.listener. It takes a CallbackListener and overrides onSuccess and onFailure. The sibling callbacks, HealthcareCflcCallback, HealthcareSubmitCallback and the sync tasks, are all being moved to com.hjq.http.listener, which has its own HttpCallback, takes an OnHttpListener, and names its hooks onSucceed and onFail. If this class keeps the old imports and method names, its @Override annotations no longer match anything once the base class changes. Callers will probably also pass an OnHttpListener it can't accept. So I swap the imports, change the constructor parameter type to OnHttpListener, and rename the two overrides.

I'm keeping the bodies as they are. A null or empty result leaves the current medicine list and rows untouched. A failure still calls super.onFail and only logs "获取药品失败", with no message for the user. I still need to check that Healthcare builds this callback with an OnHttpListener. I also need to confirm the new base class actually dispatches to onSucceed and onFail. A test should show that a non-empty result fills the medicine rows, that an empty result leaves them unchanged, and that a failure only logs.